ClickDispatcher has three problems. The theme-item branch uses the shared default ThemeItem's attached component instead of the tapped item's, so the theme handler and the more-function report can act on the wrong state, or do nothing at all. The shadow-click branch and the activity-result callback no longer match what RecommendSwitchActivity and ActivityLauncher expose, which probably breaks compilation. Tapping a theme item should open its own theme handler and report that item's room tag info, and the dispatcher should build again.

In the default branch the code casts target to ThemeItem and then nests a second run on ThemeItem.defaultValue. The comment already says members resolve against the innermost receiver first. That means mAttachFragmentComponent is read from defaultValue, not from the clicked item. The MoreFuncV2Listener lookup and the RoomTopBarView lookup that supplies roomTagInfo for the report are both tied to that shared default. If it has no attached component, no theme handler runs and the report goes out with null tag info even though the real item has one. I drop the inner run so the members resolve against the cast target. The null-safe lookups and the report call stay as they are. I keep the comment about behaviour when nothing is attached, because it still holds for the real item. A test should dispatch a theme click on an item whose component holds a MoreFuncV2Listener and check that handleThemeClick is called and the report gets that item's roomTagInfo.

The other two branches are about matching the APIs the dispatcher calls. The callback passed to launchActivityForResult is written with two parameters, but the expected type probably takes a single argument now, so I change it to one ignored parameter. I still need to check the declared callback type in ActivityLauncher. In the shadow-click branch, handleSwitchClick is probably not reachable from here, so I call RecommendSwitchActivity.onSwitchClick with the activity and the view. I need to confirm that this companion entry point exists and that it delegates the same way.

Nothing outside this file should need to change.